The generated-style binding classes for our list items, including the live stream item binding for the redbook layout, use parameter names such as obj, i and z in their constructors and in the bind and inflate factory methods. The comments inside these methods refer to those same letters. Anyone reading or calling them has to guess what each argument means. We want the parameters and the inline comments to say what each value is: the binding component, the local field count, and whether the root is attached to the parent. Behaviour and call sites must stay exactly as they are.

Right now the abstract binding for item_cc_live_stream_item_redbook has four kinds of entry point. The first is a constructor that takes an Object, a View, an int and the six views, and forwards the first three to ViewDataBinding. The second is a deprecated bind(View, Object). The third is a non-deprecated inflate(LayoutInflater, ViewGroup, boolean), which first consults PatchProxy and otherwise falls back to the default component. The last is two deprecated inflate overloads that call ViewDataBinding.inflateInternal. The work is correct, but the names obj, i and z carry no meaning. The comment on the four-argument inflate even says "When z is true", which leaves the reader to work out what z stands for.

Each value already has a clear role. The Object passed to the constructor, to ViewDataBinding.bind and to inflateInternal is the data binding component. The int going to super is the count of locally observed fields, and the existing comment already notes that the subclass passes 0. The boolean is the usual attach-to-root flag of LayoutInflater. I'll rename them to bindingComponent and localFieldCount in the constructor, component in the static methods, and attachToRoot for the flag. I'll also update the comment on the four-argument inflate so that it reads in terms of attachToRoot. Using the names people already know from LayoutInflater and ViewDataBinding is better than inventing new descriptive names or adding javadoc that merely restates the letters. The comments can stay short because the names now explain themselves.

The change has to be strictly cosmetic. Java parameter names don't take part in overload resolution, and callers pass arguments by position. So the subclass that calls the constructor and any code calling bind or inflate keeps compiling unchanged. Every argument must still reach the same slot. In the constructor, bindingComponent, view and localFieldCount go to super in that order. In the static methods, component goes first to ViewDataBinding.bind and last to inflateInternal, with the layout id, viewGroup and attachToRoot in between as before. The single-argument-plus-component inflate keeps passing null and false.

The PatchProxy call needs the most care. The flag is still boxed as new Byte(attachToRoot ? 1 : 0), and the Class array still declares Boolean.TYPE. The method index 29825 and the return class stay the same, and only the variable name changes. If a hook is registered for this method, it receives the same argument array as before. I must not "tidy" the Byte into a Boolean or change the constant, because either would alter what the hook sees.

The same renaming applies across the sibling bindings: the stream title binding, the redbook square new game V2 binding, the welfare reward normal binding, and probably others. I'll keep the vocabulary identical in all of them so a reader moving between classes sees the same four names. Each one has its own PatchProxy index, which stays untouched. I should also check whether any other comments in these files still refer to z or obj after the rename and update them too.

For verification, the project should compile with no changes at call sites, which confirms the signatures are source-compatible. A focused test would inflate this binding with attachToRoot true into a parent and check that the root ends up attached. It would also inflate with false and a null parent, checking that the root stays detached and the six view fields are non-null. Another check would confirm that bind on a root inflated from the same layout returns this binding type. Those cases fix the argument order, which is the only thing a careless rename could break.